FlEditor binds its name and address fields through calculator accessors that no longer match the calculator API the other editors use (FoEditor, FaPanel). The primary and spouse names and the "NoNamesAddr4" address lines should bind the same way everywhere, so the form still builds and shows person data.

Right now FlEditor binds Text000 to calc.getPrimaryPerson().getNameValue(). It binds Text001 to calc.getSpousePerson() itself, which is a person object and not a name value. It also finds the address group through calc.getGroups().findGroup("NoNamesAddr4"). FoEditor and FaPanel are moving to one pattern: getPrimaryPerson().getFullName(), getSecondaryPerson().getFullName(), and getAddress().getGroup(...). FlEditor needs the same accessors so all editors agree and compile against the calculator as it now stands. Binding the secondary person's full name instead of the whole spouse object also fixes what Text001 is actually bound to.

The binding targets do not change. Text000/Text001 keep their roles, and fields 0 to 2 still feed Text004 to Text006. The code still assumes the group exists and holds at least three fields, with no null or size check. That assumption stays as it is. I still need to check whether getSecondaryPerson() can return null when there is no spouse. A test should check that both name fields follow the person data and that the three address lines come from fields 0, 1 and 2 in that order.